The media route provider that publishes one route per saved Kodi server does not build. Inside it, `Callback` is meant to be the server-wrapping `i3.Callback`, but it resolves to a different type. Each saved, non-local Kodi server should again appear as a media route.

The provider loops over `SettingsDB.getInstance().getServers()` and wraps each `Server2` with `Callback.from(server)`. It then skips hosts where `isLocal()` is true, since the phone's own music is not a Kodi. The class extends `MediaRouteProvider`, which has its own nested `Callback` type. Inside the class body, that inherited member type shadows the single-type import of `i3.Callback`. So `Callback.from` and `host.isLocal()` are looked up on the wrong type, and the code probably fails to compile.

Java has no import aliasing, so the clean fix is to write `i3.Callback` in full at this one spot and drop the import, which no longer does anything. I'll add a short comment so nobody shortens the name again. I still need to check the rest of the file for any other bare `Callback` meant as `i3.Callback`, and for places that really mean the provider's own callback, which must stay as they are. A test should pin down that a local server produces no route and that each remote server produces one.